The hand-written input adapters for product search filters still serialize nested filters through the old adapter names (StringFilterAdapter, PropertiesFilterAdapter). These no longer line up with the regenerated GraphQL schema types. The adapters need to serialize the id, name and properties fields with the schema's current input types, so the project compiles and the JSON sent matches what the server expects.

ProductSearchFilterAdapter writes each optional field only when it is Optional.Present. It delegates id and name to StringFilterAdapter and properties to PropertiesFilterAdapter, each wrapped as obj().nullable().present(). The schema's input types were renamed. The string filters are now handled by StringValueFilterInputAdapter and the property filters by PropertyFilterAdapter, so the old references probably no longer resolve. I keep the wrapping chain and the JSON field names exactly as they are and swap only the adapter objects. That way the wire format stays the same apart from the new type mapping.

The same rename runs through the sibling adapters. ProductFilterAdapter2 also maps purchased to ValueInputAdapter. ContentFilterAdapter2 maps contents to TextFilterAdapter and moves its TaxonomyFilter import to app.catalog.graphql. PublicationFilterAdapter2 reads AND/OR and drops the `.instance` accessor. So I update all of them together. A serialization test should check that id, name and properties come out under the same keys and that absent fields are still skipped.